Passing a replace rule that has no id yet (for example, a new rule not yet saved) between screens through a Parcel crashes. The same can happen when its enabled or regex flags are unset. Such rules should survive the Parcel round trip intact, with a missing id coming back as missing rather than as a number.

Right now `writeToParcel` writes `id` with `writeLong` and the flags by reading `this.enabled` and `this.regex` directly. The constructor reads `id` back with `readLong`. If `id` is a boxed `Long`, which I infer from the crash, a rule without an id fails on unboxing as soon as it is parceled. The flags are probably boxed `Boolean` too, so an unset one fails the same way. I could write a presence byte followed by a long. Instead I'm using `writeValue` with a matching `(Long) readValue(Long.class.getClassLoader())`. That handles null itself, and it keeps the write and read sides obviously symmetric. The comment in `writeToParcel` requires the write order to match the constructor's read order, field for field.

For the flags I'm switching to `getEnabled()` and `getRegex()`. I need to check that those getters supply a default for null, because that is where the default belongs. The read side for the flags keeps reading one byte each and needs no change.

A test should parcel and unparcel a rule with a null id and unset flags. It should check that the id comes back null and the flags match what the getters report. It should also round-trip a rule with a real id and check that every field comes back equal.